Sorting CompartirCazadores items can fail or come out inconsistent when some items lack a coto name, mancha name or nombre. The comparison ignores a key whenever either side is null and falls through to the next key, so the ordering is not transitive and Collections.sort may throw IllegalArgumentException. Items with missing names should sort consistently, placed after those that have names.

Right now compareTo, after the rechazada check, only lets nombreCoto decide when both sides are non-null. If either is null, it drops to nombreMancha, then nombre, with the same both-non-null rule, and otherwise returns 0. The result is that A and B compare by coto, B and C compare by mancha because C has no coto, and A and C can disagree with both. That breaks transitivity, which is why Collections.sort can throw. The existing comment already warns about this.

The fix I want is for each key to decide as soon as either side has a value, with null counted as greater so that unnamed items go last. Only when both sides are null does the next key get a look. This is a total order per key, so the chain stays consistent. I could have thrown on null or required names, but the data clearly allows nulls, so ordering them is the gentler choice. Items that are null on both sides for all three keys still return 0, so the comment about TreeSet duplicates still holds and needs only a small wording fix. I also reword the head comment.

Tests should pin down a few things. A named coto sorts before a null one. With both cotos null, the order falls back to mancha. The earlier non-transitive triple now sorts without an exception. Sign symmetry holds when the arguments are swapped.